The play-through tests for battles and map events call their field-driving helper J2Play. That name refers to the emulator backend, not to what the helper does, which is driving the hero around the field: starting a new game, walking, talking, dismissing boxes, reaching the Meadow, fighting the wolf. The test class comments also still open with planning labels like "Job 5:" and "Job 4:", which mean nothing to a reader. Each test should name its helper by its role and describe its scenario plainly, with no change to test behaviour.

Every scenario test in this group goes through the same static helper. It starts the game with newGame, exposes the BattleScreen b and GameCanvas c, and offers walk(key, target), talk, dismiss, shown, phase, toMeadow, fightWolf and fightOut. In BattleTest the winning-battle test is a long chain of these calls. BattleLostTest, BattleAgainTest, BattleFleeTest and MapEventTest use the same helper, including inside anonymous Emu.Cond blocks that check J2Play.b.currentMapId. I am renaming the helper to FieldPlay because its job is driving play on the field, and the J2 prefix only echoes the J2SE device classes.

I am choosing a rename over adding a second wrapper or alias. An alias would leave two names for one thing across the test sources. The rename is mechanical: every reference becomes FieldPlay.something, with the same arguments and the same order of calls, so the waits, key codes and coordinates stay as they are. The helper class itself has to be renamed along with its file, and every test that uses it has to be updated in the same change, or compilation breaks. Other tests that are not part of this group may also reference it and still need a look.

At the same time I am dropping the "Job N:" openings from the class Javadoc. The rest of each comment stays, because it describes the scenario. No test gains or loses an assertion. The check is that the whole suite compiles with no remaining J2Play references and passes as before: the won battle levels the hero and ends in phase 4, and the lost, repeated and fled battles and the map events behave as they did.